When a message over TCP fails, the error reply should hold the failed payload's text followed by a colon and the cause's message. When the payload is raw bytes, clients instead get something like "[B@1a2b3c:..." and never see the original text. The reply should show the actual text, so clients can tell which request failed.

The errorHandler transformer on errorChannel builds its reply by concatenating exception.getFailedMessage().getPayload() with ":" and the cause's message. That is fine when the payload is a String. A TCP inbound adapter with a byte-array deserializer probably delivers payloads as byte[], though. String concatenation then calls Object.toString() on the array, so the reply carries a type-and-hash token instead of the request content.

I'll read the payload into a local. If it is a byte[], I decode it with an explicit StandardCharsets.UTF_8 so the result does not depend on the platform default charset. Otherwise I use String.valueOf, which keeps today's behaviour for strings and other objects and also tolerates a null payload. A transformer or converter further up the flow could fix this too, but errors can happen before any conversion, so handling it here covers every case. A test should send bytes that fail processing and check that the reply begins with the decoded text, then a colon, then the cause's message. A second test should confirm a String payload gives the same reply as before.